Several methods in the dialog and presenter base classes store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. These methods should return the value directly and behave exactly as before.

In BaseLoadingDialog, createContentView inflates the layout into a local named root and then returns it. createParams builds a DialogParams chain into params and then returns that. Neither variable is read anywhere else, so they only add noise and trigger the usual "local variable is redundant" inspection. The same pattern appears in BaseDialogView's onCreateView around createContentView, and in the two interceptors in BasePresenter2 around chain.proceed. I will clean those up alongside this one so the warning is gone across the hierarchy.

I will return the expression itself rather than suppress the warning, because nothing else reads the variables. The comments inside each method still describe what happens: the null-parent inflate, and the dim and animation values. Evaluation order and arguments stay the same, so behaviour should not change. No new test is needed, though the existing loading dialog and request paths should still pass.